The online-user list in the live space loads avatars with the generic default head loader, while other avatar lists are moving to one shared circular head style. These heads should render the same way as avatars elsewhere, so the app looks consistent.

In this adapter's non-special branch, the background of iv_head is cleared. An item whose uid is 0 then has its head URL loaded into iv_base, and any other item has it loaded into iv_head. Both paths call ImageUtil.loadHeadDefault. The same call appears in many adapters, the RecyclerViewHolder helper, dialogs and fragments, so the problem is the shared entry point, not this file. I'm switching every head site to ImageUtil.loadHeadCircle, not styling individual views, so the shape and fallback are decided in one place.

Both uid branches need the new loader. Otherwise the uid 0 row on iv_base would look different from the others. RecyclerViewHolder.setError also moves from loadPlainNoPlaceholder to loadPlain, and I still need to check what placeholder that brings in. Any call to loadHeadDefault that I miss would still compile, so I'll search for it across the project. A test should check that both branches render a round head and that an empty head string still shows the fallback.